In RubyLogBlock's world-generation setup, the filler predicate given to the ore feature config is a multi-line lambda. It declares a local boolean, sets it to false and returns it. That is noise for something that always rejects. The predicate should read as a plain constant-false check, with generation behaviour exactly as it is today.

RubyLogBlock builds its ore feature from an OreFeatureConfig. It names the filler type "ruby_log" through FillerBlockType.create, and the predicate is a block-bodied lambda that assigns false to blockCriteria and returns it. The predicate never looks at blockAt, so it matches nothing. Collapsing it to an expression lambda that returns false keeps the same semantics and drops a pointless local. I keep the rest of the chain untouched: block.func_176223_P(), the size of 16, the field_215028_n placement and CountRangeConfig(10, 0, 0, 64). The filler still rejects every block, so the feature probably never places anything, and this cleanup deliberately leaves that alone.

FragileGlassBlock has the same pattern, so I apply the identical simplification there for consistency. A test only needs to confirm that the predicate returns false for any block state and that the config's block and size are unchanged.